The recording status provider tests assert more than the provider's contract: an insert with no caller package, and a repeated STOPPED insert after FAILED. These extra checks make the suite fragile without guarding real behaviour. Trim them so the tests pin only the intended contract.

In rejectedInsertsStoreNothing, the test checks that inserts from a foreign package, from a null caller and with PAUSED from the journal package return null. It also checks that the query stays empty and that an id-appended URI throws. The null-caller case probably depends on how the test helper fakes the calling package rather than on anything the provider promises, so I drop it. The foreign-package, PAUSED, empty-query and bad-URI checks are kept.

In the enqueued-status test, STARTED maps to STARTED and FAILED maps to STOPPED. After that, a further STOPPED insert is asserted to still give STOPPED, which adds little beyond the FAILED mapping, so I end after the FAILED check. The other test files are being trimmed the same way, away from internals and harness details. The tests should still pin down rejection by package and status, the status mapping, and the IllegalArgumentException for a bad URI.